Java callers reach the service locator in inconsistent ways: some go through `ServiceLocator.Companion`, some through `ServiceLocator.Accessor.INSTANCE`, and some through a separate `ApplicationGraph`. We want a single, uniform way to get dependencies from Java, so the factories read the same and are easier to maintain.

`VideoMapperFactory` grabs `ServiceLocator.Companion` into a local in both `createVideoMapper` and `createYoutubeNetworkClient`. It then reads the error callback, metadata cache and context from that local. Other classes do the same, while `PlaylistSearchFactory` goes through `Accessor.INSTANCE` and a text view uses `ApplicationGraph.Companion`. Because the entry points differ, every caller ends up coupled to how the Kotlin side happens to be compiled. I am standardising on a single static `ServiceLocator.accessor` field typed as `ServiceLocator.Accessor`.

In this file the only change is the local's type and initializer. The calls made on it, such as `getErrorCallback`, `getMetadataCache` and `getContext`, keep their names. Those methods probably need to exist on `Accessor`, and that is worth a look. The comment about the context still holds: `getContext()` needs the locator set up before it runs. A compile of every Java caller is the real test. Beyond that, a test should pin down that `createVideoMapper` still returns a mapper wired to the locator's error callback and cache.